The level activities hardcode the numeric resource ids of the rotate, drag and win sounds in their android.resource URIs. They also pass bare integers (8 and 0) to setVisibility on the result panel. Those sound ids can change whenever resources are added or regenerated. If they do, the URIs silently point at the wrong clip or at nothing. The sound URIs should always follow the current resource ids, and the visibility calls should say what they mean.

Right now rotate_sound, drag_sound and win_sound are built from literal numbers appended to the package URI: 2131099649 for rotate, 2131099648 for drag and 2131099650 for win. Those values only hold as long as the generated R class assigns those exact ids to the raw clips. Adding or renaming a raw resource could reshuffle them, and nothing would fail at compile time. The player would just load the wrong sound or none at all. The same literals are in Level11, 22, 33, 44, 77, 88 and 99, and GameResult's win_sound has one too, so I'll change all of them together. The fix is to append R.raw.rotate, R.raw.drag and R.raw.win, so the compiler ties each URI to the real resource. The package name in the URI stays as it is, and the try/catch around it stays too. I'm not switching to android.resource paths built by name, because the id form keeps playSound's existing loadMedia usage unchanged.

In this class the result panel is hidden with setVisibility(8) at setup and again in the replay handler, and shown with setVisibility(0) in winCondition. The comment has to explain that these mean GONE and VISIBLE. Using View.GONE and View.VISIBLE behaves identically and removes the need for that comment, so I'll shorten it. A test should confirm that each clip plays the expected sound and that the panel shows only after a win and hides again on replay.